When the app core signals that the taximeter should be shown, the main screen does nothing, so the driver never sees the taximeter. The main screen should open the taximeter whenever that signal arrives, for as long as it is alive, and stop reacting once it is destroyed.

Core keeps a showTaximeterSubject and pushes true into it from one of its static methods. Nothing outside Core can subscribe to that subject, though, so the signal is effectively lost. MainActivity already follows a pattern for this kind of global event. In onCreate it subscribes to driverCollisionNetwork.observeDuplicateDriver(), observes on the main thread, holds the Disposable in a field, and disposes it in onDestroy. I'll give Core a public static accessor that returns the subject through hide(), so callers can observe it but cannot emit into it. MainActivity then subscribes the same way and calls mainActivityRouter.showTaximeter(). I'm not touching the subject's emitter side, and I'm not polling Core state.

The emission can come from any thread, so observeOn(AndroidSchedulers.mainThread()) is needed before the router touches UI. The emitted value is always true, so I ignore it. If the subject is a replaying kind, a fresh activity could reopen the taximeter on creation. That is probably acceptable, but it is worth checking. The activity tracks createdCount, so more than one instance can exist, and each would react. Disposing in onDestroy keeps a destroyed instance from routing. A test should confirm that firing Core's show signal leads to exactly one showTaximeter() call on the main thread, and no call after onDestroy.